The media player's view methods have names that do not match what they do. For example, the one called to "finish" the player, or to reset "shuffle", does something else entirely. This makes the click handling for the player controls misleading to read and easy to break. Rename the methods so that each name says what the call actually does, without changing any player behaviour.

In ControlClickListener, codes 1 and 13 call viewState.finishPlayer(). Code 6 calls setShuffle(false) and then closePlayer(), with a comment about resetting shuffle before the view closes. The fragment's setShuffle only sets bottomSheetBehavior.isDraggable, so that comment is wrong. The view state already names its command UpdateBehaviorDraggableCommand, and the other names are probably just as misleading. So I am renaming across MediaPlayerView, the fragment and PlayerViewState rather than annotating the old names. A rename keeps each implementation as it is, with the same Moxy strategies and the same argument order.

The listener then calls showSpeedRateDialog for 1 and 13. For 6 it calls updateBehaviorDraggable(false) before showPlayList, and I keep that order and fix the comment. The action codes must stay the same, because the fragment notes that renumbering changes what a view does. The other callers and the presenter still need a check for the old names. A test should confirm that codes 1 and 13 open the speed dialog. It should also confirm that code 6 turns sheet dragging off and then shows the playlist, in that order.